The pen color select view reads its styled attributes from its TypedArray by hard-coded numeric positions, with a comment mapping each number to an attribute. Those positions depend on how the styleable is declared and compiled, so reordering or adding an attribute would quietly give the view the wrong color, border or radius. Attribute lookup should stay correct even if the declaration changes.

In initAttrs, the view reads OnlineWhiteboardPenColorSelectView's attributes by literal index: 0 for fill color, 1 for border color, 2 for border width, 3 for selected, 4 for normal radius and 5 for selected radius. The only thing tying those numbers to meaning is a comment. The build generates the real index for each attribute in R.styleable, and nothing keeps the literals matching it. If the declare-styleable is reordered or gains an entry, getColor or getDimensionPixelSize would read the wrong slot and fall back to defaults or misread values with no error. A similar view in the project, the GameWebView radius reading, has the same pattern and gets the same treatment.

I'll use the generated constants, such as R.styleable.OnlineWhiteboardPenColorSelectView_penSelected and _penColor, in place of the numbers, and drop the index comment, which the constant names now make redundant. The defaults stay as they are: false, 19 and 20 for the radii, Color.GREEN, Color.WHITE and 4. These are still raw pixels, as the kept comment says. The constant names imply attribute names like penNormalRadius and penBorderWidth, so the declare-styleable probably needs a look to confirm those names. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, not a neighbor's.